In the MainActivity tests, two tests (the camera-result path and the gallery-pick path) end with the same five lines of assertions. Each checks the size of the bitmap stored in Global, that FrameActivity was started, and that MainActivity is finishing. This duplication makes the tests harder to read and to keep in step. I want these shared checks written once, so each test states only the expected width and height.

Two tests finish the same way. One receives a RESULT_OK for the camera request. The other receives a gallery pick with a content URI and then idles the main looper. Both then read the bitmap from ((Global) main.getApplication()).getBitmap(), assert its width and height, call assertStarted(FrameActivity.class, main), and assert main.isFinishing(). The only difference is the numbers: 300×400 in one and 400×300 in the other. Repeating the block invites drift. If the hand-off to FrameActivity ever gains another condition, someone has to remember to update both copies.

I'll add a private static helper next to the existing assertStarted. It takes the MainActivity plus the expected width and height, runs the same checks in the same order, and gets a short doc comment saying what "handed to the frame" means. This follows the pattern the file already uses for assertStarted. I'm keeping width and height as separate parameters, not a size object, so each call reads plainly, and the swapped 300/400 vs 400/300 values remain visible at the call site. That visibility matters because the swap is what tells the two tests apart. The checks themselves don't change, so the tests should pass exactly as before. No production code is touched.